The feedback screen's result handler, which deals with the delete and reply answers, does not build: it reaches into the feedback list screen's private members (a private constant, the private keyboard manager and the private list adapter) and calls a protected adapter method to look up the row being replied to. The handler should compile against what the screen actually exposes, with the same behaviour: after a delete the list is fetched again, and after a reply the input box is hidden, the keyboard closes and the reply appears under its parent message without a refetch.

The handler is Java, and FeedbackListActivity is Kotlin with `adapter` and `inputMethodManager` declared private lateinit and `DEFAULT_INT` a private const in its companion. Java cannot read any of them, so `feedbackListActivity.adapter`, `.inputMethodManager` and `FeedbackListActivity.DEFAULT_INT` fail. The activity now opens `feedbackAdapter()` and `inputManager()` as public functions. I'd rather use those than widen the fields with `@JvmField`, because the callback extensions in app.ui.callbacks already build on `feedbackAdapter()`. For `DEFAULT_INT`, the local `defaultInt` holds the constant, which is 0, and nothing shown reads it. So I write the literal 0 instead of opening the companion.

The other break is `feedbackListAdapter.getItem(position)`. FeedbackListAdapter is a PagingDataAdapter, where `getItem` is protected. The public way to read a row is `peek(position)`, which also probably does not trigger a page load as a side effect, which suits a plain lookup. It can still return null, probably for a placeholder, and the existing `parentBean != null` guard already covers that: nothing is appended, but the input is still cleared.

The null checks that throw "mInputMethodManager" and "mAdapter" stay. With the accessors, an uninitialized lateinit would probably throw inside the Kotlin getter first, so these checks become backstops. A test should pin down three things. A successful delete shows the toast and calls `fetchFeedbacks()`. A successful reply hides the container, hides the soft keyboard for the reply input's window and appends the new FeedbackBean under the row at `position`. A reply where there is no item at that position leaves the list unchanged.